Some local and field names in the push code read poorly. In the delay-based scheduler, a calendar named `beforeTime` actually holds the future moment the notification fires, and snake_case names such as `created_at` clash with Java camelCase. Rename them so they say what they hold, with no change in behaviour.

The delay-based overload of `scheduleLocalNotification` in `Push` builds a `Calendar` from `Calendar.getInstance()`. It adds the delay truncated to whole seconds, then passes that calendar to the calendar-taking overload. The variable is called `beforeTime`, but it holds the target time, which is now plus the delay. The name suggests the opposite and misleads anyone reading the scheduling path. I rename it to `scheduleCalendar` and leave the arithmetic and the int cast alone, so the existing comments about 1500 ms and 999 ms still hold.

The same cleanup covers the snake_case identifiers elsewhere. The `created_at` parameter in `UtilDataModelHelper.getCreatedAtFromString` becomes `createdAt`, and `_created_at` in `PushRemoteDataModel` becomes `_createdAt`. The JSON key constant and the log message text stay as they are, because they describe the wire format rather than Java names. All of these are locals, parameters or private fields, so no callers break. Existing tests should pass unchanged. A useful test would pin the whole-second truncation and the epoch fallback for null or unparseable dates.